The response listeners in AlbumManager still take raw BaseJson or Object and cast to the expected JSON type, and callbacks are invoked through an oddly named onSuccess2. Album lookups should get a typed response and report success through the plain onSuccess.

Right now the anonymous SingleResultResponseListener in AlbumManager overrides handleResponse(BaseJson) and casts the argument to BaseSingleResultJson<AlbumJson> before passing it to handleAlbum. The cached-album path calls callback.onSuccess2(album). The listener base classes are being made generic in their response type. SingleJsonListener passes J to ResponseListenerAdapter, and SingleResultResponseListener fixes J to BaseSingleResultJson<T>. Once they are, the old override no longer matches the inherited signature, and the cast is pointless.

So I override handleResponse(BaseSingleResultJson<AlbumJson>) and hand the response to handleAlbum without a cast. I keep handleAlbum as the place where the album logic lives, so this stays a change of signature only. The cache-hit path moves to callback.onSuccess, the same as FileUploadManager and UserManager, and still guards against a null callback.

Other managers that subclass these listeners, and any request builders typed against the old wrapper, probably need the same fix, so they still need a look. A test should check two things: a cached album reaches onSuccess, and a fetched album is handled without a ClassCastException.